The view binding classes look up each child view with `findViewById` and then add an explicit cast to the field's type, such as `(RoundCornerImageView)` or `(AppCompatTextView)`. These casts repeat the declared type on every lookup. They add noise to `ItemAssistantAdapterImgHomeBinding` and several sibling binding classes, and linters flag them as redundant. We want these lookups to read cleanly without the duplicated type. Behaviour must not change: the same views are bound, the same missing-ID checks run in the same order, and the same failures surface.

Right now each lookup in the `missingId` block of `ItemAssistantAdapterImgHomeBinding` casts the result of `rootView.findViewById(id)` to the declared local type. That covers `aivImg0` through `aivImg4`, `atvDate`, `atvNumber` and `groupNumber`. Each result is then null-checked, and the block breaks out on the first miss. The cast is redundant if `findViewById` is the generic form, returning a `T extends View` that Java infers from the assignment target. That inference is probably what is in play here, since it is the usual behaviour on the `View` type, but I want to confirm what `rootView` is declared as.

The fix is to drop the cast and let inference supply the type. I'm not switching to `ViewBindings.findChildViewById` or reworking the labelled block, because the goal is readability with identical semantics. Edge cases stay as they are. The generic method still inserts a checkcast at the assignment, so a view of the wrong type still throws `ClassCastException` at the same spot. A null result still triggers `break missingId`. The order of the ID checks is untouched.

The same cleanup belongs in the sibling binding classes that use this pattern, so they stay consistent: `JcrcItemCataloguePopBinding`, `ItemBoxDirSelectAdapterBinding`, `MyBoxFolderItemBinding`, `ActivityOfficialAccountBinding`, `ViewTitleDirSelectRootBinding` and any others. Their explanatory comments can stay. A test should inflate a matching layout and assert that every field is bound. It should also check that a layout missing one of these IDs still produces the same missing-ID failure as before.